When a promotion expression has a GOAL_COUNT condition followed by other conditions, rewriting it swallows everything up to the last digit on the line. The later conditions vanish and the expression evaluates wrongly. Only the GOAL_COUNT comparison itself should be replaced.

In PromotionEvaluator, when the expression contains GOAL_COUNT, a pattern matches `GOAL_COUNT(...)`, then whitespace, a comparison operator (>, < or ==), more whitespace, and the value as `(.*[0-9])`. Each match is replaced with "true" by replaceFirst. That value group is greedy, so it runs to the last digit on the line after the operator. Any following condition that contains a number, along with any operators or closing parentheses between, gets folded into the span and replaced. As the existing comment says, later text with digits may be swallowed.

I'll keep the pattern and the replace-with-"true" approach. I'll only narrow the value group to `[^\s)]*[0-9]`, so the value stops at the first whitespace or closing parenthesis. That works whether the comparison is followed by a logical operator or sits inside a group. The same pattern string appears twice, once in Pattern.compile and once in replaceFirst, and both must be updated together or the loop would drift out of sync. A negative or decimal value still matches, because it has no whitespace or ')'.

Tests should pin down a GOAL_COUNT comparison followed by another numeric condition, and one closed by a parenthesis, checking that the remaining text survives. They should also check that a lone GOAL_COUNT comparison still becomes "true".